The hub details screen has helper pieces for its tabs and tab content, but nothing yet puts them together into a full screen behind the `HubDetailsScreenFactory` contract. Profile and the VPN hubs list are getting the same treatment. The screen needs to show:

- the hub's app bar
- the tab row and the selected tab's content
- pop-up messages
- a loading overlay while the view model is busy

For quick hubs, the remaining time in the app bar must count down live while the screen is open, rather than staying frozen at the value it had when the screen opened.

In this file I already have composables for the details screen, such as `DetailsTabs`. The code I'm about to write also relies on `HubDetailsAppBar`, `DetailsNavHost`, `SelectedTabContent`, `OnBackAction` and `TabSelectHandler`, which are probably defined nearby. What is missing is a class implementing `HubDetailsScreenFactory.Compose(viewModel)` that collects the view model's flows and arranges those pieces. So I'm adding a factory in the same style as the profile and hubs-list ones.

It collects `hub`, `selectedTab`, `popUp` and `isLoading` from the view model and remembers a nav controller. The layout is a full-size `Box`:
- a `TLTScaffold` with the app bar
- inside it, a `Column` holding the tabs, then `AnimatedPopUp`, then the nav host taking the remaining weight
- `OverlayLoadingView` drawn on top when loading

The awkward part is the countdown. `viewModel.hub.duration` is read as a plain value rather than collected like the other state, so nothing would recompose when it changes. Making it a flow in the view model would be cleaner, but that reaches beyond this screen. Instead I hold it in a remembered state and refresh it once per second inside a `LaunchedEffect` keyed on `viewModel.hub`. The loop is cancelled when the screen leaves composition, and it restarts if the hub object is replaced. A null duration becomes an empty string, so non-quick hubs show nothing.

Some things still need a look:
- whether `Modifier`, `PaddingValues`, `dp` and `Composable` are already imported earlier in the file
- where the `HubDetailsScreenFactory` binding is provided, so this implementation actually gets used

For tests, I'd want a Compose UI test that:
- advances the clock and checks the displayed duration updates
- shows the overlay only while `isLoading` is true
- checks that tab clicks reach the view model and switch the content